Tracks that were downloaded for offline listening are still streamed, or ignored when setting a ringtone. This happens because playback only trusts a cache index that may be missing or out of sync with the files on disk. A remote track whose cached file exists should play from that file, provided caching is turned on.

Right now AudioService looks up a cache map by the CACHE_FILENAME name through AudioCacheService.findCache. It uses the cached file only when that map exists, marks the URI as downloaded, and the file is present. So if the map file is absent, unloaded or stale, a file that is already on disk is never used, and playback falls back to streaming. SetRingtoneService makes the same lookup. The file on disk is the real evidence, so I'll derive its path directly with AudioCacheMap.createFilePath(item.uri) and check existence.

For playback I also gate on CachePreferences.isCacheEnabled(), so turning caching off really means streaming. I gate on item.isRemote() so asset or local items never get mapped to a cache path. The ringtone path checks isRemote and existence but not the preference, since a file already there is worth copying. With no remaining users, CACHE_FILENAME goes away. Tests should show that a remote track with a cached file plays without streaming, and that disabling the cache streams it instead.